Across the persistence code, the save and set methods pass a bare `3` (and in other classes `2` and `1`) as the "refs" bit mask that decides whether the single attributes, the references, or both get written. Readers have to guess what these numbers mean, and comments disagree. The convenience setters in this mapping class should state clearly that they write both the attributes and the references, matching the named meaning used elsewhere.

In this class, the one-argument setters `dbSetSystemMapping`, `dbSetEventGroup`, `dbSetServiceInstance` and `dbSetEventHandler` each forward to their two-argument overload with a literal `3`. In related classes, the comments explain `refs` as a bit mask: bit 1 writes the single attributes and bit 2 writes the references, so 3 means both. Nothing at these call sites carries that meaning, and the comment on `dbSetSystemMapping` even says the value is ignored by the overload it calls. I will replace the literal with the named constant `DB_SAVE_BOTH`, the same name the sibling classes use. Its siblings are `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_ENTITY` for 1. I prefer a shared constant over a local one or an enum, because every entity's `dbSave(tresosDB, int refs)` signature and its bit tests stay int-based.

Behaviour must not change, so `DB_SAVE_BOTH` has to equal 3. I still need to check where it is declared, probably in a constants interface these classes implement, and that it is visible here. The stale comments are worth a second look but can stay as they are. Existing persistence tests should pass unchanged. A small test that pins the constant values to 1, 2 and 3 would guard the bit-mask checks.